The paged lists in search, notifications, profile images and the lobby each hard-code a page size of 30. It appears twice per screen: once in the request URL and once in the check that decides whether to fetch another page. If one copy changes without the other, paging quietly breaks. I want a single shared page size used everywhere so the request and the "full page" check always agree.

Today the endless-loading task in SearchFragment builds its URL from R.string.PeopleYouMayKnow or R.string.SearchUser, with 30 as the page-size argument. It then returns true only when infos is non-null, non-empty and has at least 30 rows. Returning true keeps the pending row so another page loads. A short or empty page returns false. NotificationListActivity, ProfileFragment and LobbyFragment repeat the same pattern with their own literal 30. LobbyFragment even has a comment warning that the two numbers must match. That comment is the real problem: correctness depends on two literals in each of four files staying equal. I'll put a PAGESIZE in the existing Constant utility class and use it in both places in each file. Per-screen fields would still let the two uses drift apart. Inlining a local variable would only fix one file at a time.

The comparison itself stays exactly as it is, >= the page size, along with the null and empty guards. So a page of exactly PAGESIZE rows still triggers another fetch, and PAGESIZE minus one stops it. SearchFragment and the other files that lack it need the Constant import. LobbyFragment may already import Constant; I still need to check that. The comments that say "30" will become stale if the value changes, so they are worth a look. A test should pin down that the size sent in the URL equals the continue threshold: a full page continues loading, and a short page or empty result stops it.